When a Google account's token expires and the device has no matching Google account (for example after a backup is restored), the app asks for the password, but once the user signs in again, the sync that hit the expired token is never retried. The retry should happen after the new sign-in, just as it does when the token renews directly, so that the user doesn't have to trigger a sync by hand.

Right now RegenerateTokenTask.onPostExecute copies UnauthorizedException.retryIntents, resets regeneratingToken, and clears the queue before it checks found. When no "com.google" account on the device has this name, it starts ClassicAccountEditor and shows a toast. By then the queue is already empty, so whatever the editor does after a successful password sign-in has nothing left to re-send. The fix is to clear the queue only in the branch where a token was actually renewed, right before the token-change broadcast and the re-sends. In the not-found branch the queue stays in place, and ClassicAccountEditor re-sends and clears it after the new sign-in. I still need to check that the editor's success path does exactly that.

The test should follow a restored Google account (source 1) with no device account: insert it, select it, run a sync with an expired token, and run the expired task so it opens ClassicAccountEditor. Then type a password, press OK and run the editor's task. It should assert that the stored access token becomes "gr-ann-1" and that a retried stream request carries "GoogleLogin auth=gr-ann-1".